The Google Pay wallet repository calls the SDK's token-state lookup by a name that no longer matches the wallet SDK interface the card pages depend on. It needs to call the status lookup by its current name so that checking whether a card's token is active on the device still compiles and works.

The repository looks up a card's wallet token through googlePayTokensDao.getByVcnAri. It then asks googlePaySdk for that token's state on the ioScheduler and treats a value of 5 as active on the device. When alternateProvisioningArns is non-null, it runs the same lookup for each ARN, maps each result through ActiveTokenFilter, and merges them with any(BooleanIdentityFilter). The GooglePaySdk interface declares the lookup as getTokenStatus(token, scheduler) returning Single<Int>. The repository still calls getTokenState, so it no longer matches the interface.

The fix is to rename the two call sites to getTokenStatus. I am not adding a getTokenState alias back to the interface, because that would keep two names for one call. The arguments and the Single<Int> return type are unchanged, so the check against 5, the filters and the merge logic stay as they are. Other callers of the old name probably need the same rename, and fakes or mocks of GooglePaySdk in tests probably need it too. A test should stub getTokenStatus and check both the active-on-device result and the any-of-alternates result.